A snowball critical hit is supposed to double the base damage (1 becomes 2 against players, 5 becomes 10 against mobs with the defaults). The doubled amount is not carried through the rest of the hit's handling. Crits should consistently deal, and be treated as, doubled damage.

In both crit branches the handler calls event.setDamage(this.damage * 2). That sets the event's damage but leaves the field this.damage at the base value. Probably the rest of the same handler reads this.damage afterwards, for example a later setDamage or added damage. That code then works from the undoubled base and can quietly undo or ignore the crit. The simplest fix that keeps the existing structure is to double the field in place while setting the event, so the field and the event agree for the rest of the hit. The matching crit cases elsewhere need the same treatment.

The edge case that worries me is accumulation. Because the field now changes, I still need to confirm that this.damage is reset from config at the start of every hit. If it is not, each crit would keep compounding. The creative-mode early return comes before the doubling, so creative targets are unaffected. A test should land a crit and check that the doubled value is applied. It should then land a plain hit and check that it deals exactly the configured base again.